The Avatar sprite still takes its quad size and base texture from the old `Layout` grid class. The rows of cards now come from `FoldingPanels`, so the sprite should use that class's cell size and images. Otherwise Avatar sprites fall out of step with the panels they sit on.

Right now `createSprite` builds a quad of four vertices from `Layout.gridWidth` and `Layout.gridHeight`, each coordinate converted with `BufferFactory.toShort`. It passes `Layout.images[0]` as the texture to `BufferFactory.createVertexBuffer`, along with `idleFrames`. The new game screen builds its card rows as `FoldingPanels` instances and loads art through `FoldingPanels.loadImages()`. It does this before it constructs the 24 Avatars, so `FoldingPanels.images[0]` is filled by the time `createSprite` runs.

I only need to swap the size source to `FoldingPanels.cellWidth` and `cellHeight` and the image source to `FoldingPanels.images[0]`. The vertex layout, the short conversion and the `idleFrames` argument stay as they are. Other callers of `Layout` still need a look, because that class is probably being retired. A test should check that the sprite's vertex extents equal the cell size, and that the texture is set once images are loaded.